The profile screen's click handler, like several other screens, goes through an in-project `support.KotlinSupport` helper for its null-parameter and uninitialized-property checks. Other call sites also use local HTTP payload wrappers instead of the library's own types. The app should use the Kotlin runtime's standard null-check intrinsics, so these checks behave and report like the rest of the Kotlin-compiled code. The click behavior must stay as it is.

Today ProfileClickListener calls KotlinSupport.checkNotNullParameter on the fragment in both switch branches. In the default branch it calls KotlinSupport.throwUninitialized("tinyDB") whenever fragment.prefs is null, and this happens in two places, each followed by `throw null`. These do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch the import and these calls to Intrinsics and keep the argument strings exactly as they are: "this$0" and "tinyDB". The messages users see, and the guard that stops a click from running before onViewCreated assigns prefs, stay unchanged.

I could instead rewrite KotlinSupport to forward to Intrinsics. But then the extra indirection would stay, and the codebase would keep two names for one thing. The same swap is needed in ProfileActionListener, HomePagerAdapter, VideoFragment, TabSwitchListener and PresenterFragment2. Where the code uses checkNotNullValue, the replacement is checkNotNullExpressionValue. PresenterFragment2 also moves from PayloadFactory/RequestPayload to okhttp3.RequestBody.create. Once no callers remain, KotlinSupport can probably be deleted, but that needs a project-wide search first. A test should check that a click before prefs is set throws UninitializedPropertyAccessException naming "tinyDB". It should also check that action 0 still starts SettingActivity.